In the self-run goods list, the "去淘宝" button in the kouling dialog always copies the code and then tries to start Taobao's welcome activity. If the Taobao app is not installed, the tap does nothing useful and may crash. The launch intent also uses a mistyped action string, "Android.intent.action.VIEW". The wanted behaviour is this: when Taobao is missing, the user sees a short "请安装手机淘宝" message instead, and Taobao opens as before when it is present. The official-goods list should behave the same way.

Today the positive button's onClick in ZishouAdapter copies item.getKouling() to the clipboard inside a try/catch. It then builds an explicit intent for com.taobao.taobao / com.taobao.tao.welcome.Welcome and calls startActivity with nothing checked. Without Taobao installed, startActivity throws ActivityNotFoundException. That catch only wraps the clipboard part, so the launch is unguarded. The action is also set to "Android.intent.action.VIEW" with a capital A, which is not the real constant.

I'll put the clipboard copy and the launch inside a check for whether the package is installed. Home2Adapter already exposes a static checkPackage(Context, String), so I'll reuse it rather than write another helper or wrap startActivity in a catch. A pre-check lets me skip the copy as well, so the clipboard isn't overwritten for nothing. It also gives a clear else branch that shows a Toast "请安装手机淘宝". That needs the android.widget.Toast import. While I'm touching the intent I'll switch the action to Intent.ACTION_VIEW. An explicit component probably launches either way, but the typo is misleading.

GuanfangAdapter has the same onClick, and it gets the same guard and toast, with its comment updated. Its dialog.dismiss() stays after the branch. The typo appears in Home2Adapter, PortraitAdapter and VideoDetailActivity too, and I'll fix the action there as well. A test should cover both cases. With Taobao absent, the toast appears, the clipboard is unchanged and nothing crashes. With Taobao present, the kouling is copied and the welcome activity starts in a new task.